Robolectric UI tests repeat the same boilerplate: wait for an activity to start another one, take the next started intent, and assert its target class. The pattern is verbose and appears across tests. A shared, single-call way to assert which screen was started is wanted, so tests stay short and consistent.

In OwnProfileTest, after the locale spinner's listener fires, the test polls with waitFor until shadowOf(settings).peekNextStartedActivity() is non-null. It then pulls the intent with getNextStartedActivity and compares its component class name to NavigationActivity. That three-step shape is generic, and other screen tests probably repeat it. I'm moving it into a shared Screens helper in the testing package with a started(activity, targetClass) call. The test then makes one call and keeps its own assertion on serverUser().getLocale().

The helper still has to wait, because the restart can arrive a frame late even after the idleFor of 100 ms. It should also consume the intent so that later checks see a clean queue. I'm tidying ComposeTest alongside. Its skipQuestion now keeps clicking skip until the post control is shown, because the question picker can reappear. That makes the separate waits for insertText and post redundant.